The exercise and pause countdown screens keep running their timer while the app is in the background. When the user switches away or turns off the screen, the countdown should halt and pick up again on return. That way no exercise or rest time is lost or skipped unseen.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking after the activity leaves the screen, so timeRemaining drains and the exercise can finish while nobody is looking. The screen already has a pause flow built on isPaused and the continuar button, which probably restarts the timer from timeRemaining. Rather than duplicate that logic, in onStop I cancel the timer and set isPaused. On return, onStart triggers the same continuar click.

I only auto-pause when the timer is neither paused nor cancelled. I record that in a new resumeOnStart flag so that a pause the user chose stays paused after returning. The flag is cleared before the click. The same edit goes into every exercise and pause activity. A test should check two things: backgrounding mid-countdown keeps the remaining time, and a screen the user paused does not resume on its own.